When the web view hits a page whose SSL certificate is invalid, the prompt's "continue" choice still loads the page. Neither choice should load it. If the prompt cannot be shown because the screen is gone, the request should not be left hanging.

Right now the error callback builds an AlertDialog with the notification_error_ssl_cert_invalid message. The positive button, labelled with continue_to, calls handler.proceed(), so the page loads despite the invalid certificate. The s_cancel button calls handler.cancel(). The dialog is only shown when ActivityUtils.isActivityAlive(context) is true. Otherwise nothing happens at all, and the handler is never answered, so the web view is probably left waiting on that request.

I'm making the positive button call handler.cancel() so that it matches the negative button. I'm also adding an else branch that cancels when the activity is not alive, so every path resolves the handler. I could remove the positive button instead, but I'm keeping the dialog's layout as it is. The continue_to label may need another look, since tapping it now cancels. A test should check that neither button calls proceed(), and that a dead activity leads to exactly one cancel() with no dialog shown.